Across the horoscope app's activities, identifiers carry a stray "_nPA" suffix that means nothing to anyone reading the code. Examples are the click-listener class RecyclerItemClickListener_nPA, the list_nPA fields and the more_apps_nPA layout. The suffix makes the code harder to read and search, and it is inconsistent with the rest of the naming. The daily horoscopes screen should use plain names for its list, its toolbar layouts and the shared item click listener. The other screens that use the listener should match, and behaviour should stay exactly as it is.

The daily horoscopes activity keeps its menu data in a field named list_nPA, filled from aipConstantSCope.horoscopes() and passed to aipMenuItemRecyclerSCope. It declares its toolbar LinearLayouts as home, share_app, rate_us and more_apps_nPA. It attaches a RecyclerItemClickListener_nPA, with that class's nested OnItemClickListener, to handle taps on the grid. The suffix is unclear in meaning. Only some names have it, so a reader cannot tell whether it marks something special. It marks nothing: these are ordinary fields and an ordinary helper class.

My plan is a pure rename. The listener class in aipUtilsHorro becomes RecyclerItemClickListener, and the file keeps the same nested interface name. In this activity, list_nPA becomes list and more_apps_nPA becomes more_apps. I am not wrapping or aliasing the old class name. Keeping both would leave two names for one thing, and the old one is only referenced from inside this project. A rename is the simplest and clearest fix.

Because the listener class is shared, every importer has to move with it. That includes the astrology and palmistry activities, which get the same list and more_apps renames. The astrology activity also renames its private doFirstRun_nPA and AlertDialogExample_nPA methods. The astrology detail activity has its own suffixed fields, such as ivBack_nPA, iv1_nPA and img_list_nPA, and these change too. The palmistry adapter SxopeMenuItemRecycler_horro is being renamed alongside. Any remaining usages, including the listener's own source file, still need a look to be sure nothing keeps the old names.

Edge cases are about what must not change. Layout IDs such as R.id.recyclerViewMainMenu stay the same, as does the SharedPreferences key "isFirstRun" in the astrology screen. Only Java identifiers move, and no resource names or string literals do. The list field is package-private, so anything else in the package that reads it by name would need checking too. A compile of the whole module is the main check. Beyond that, a quick test should confirm that tapping each grid position still opens the same screen and that the toolbar buttons still respond.